The helper class still calls Play Services and RecyclerView through unclear short names. readBinder returns a cryptic binder-wrapper type, and appendViewLabel calls RecyclerView's l(), which is unclear. That couples us to names we can't read or rely on. The helpers should use the public, named APIs and keep their current behaviour.

Right now readBinder reads a strong binder from the parcel and wraps it through c.f.b.c.c.a_2.a_3.a. The public equivalent is IObjectWrapper.Stub.asInterface, so I'll return IObjectWrapper instead. The parcel is still recycled inside the helper, and the comment warning callers not to touch p afterwards stays true. Callers that hold the result as the old type probably need their declarations updated, and I still need to find them. The same move to named androidx classes is happening elsewhere, for example MainActivity moving to AppCompatActivity and AlertDialog.Builder.

appendViewLabel uses view.l(), which I take to be RecyclerView's package-private exception label, so it can't be called by name from here. I'll build the same text by hand from the public getters: " " plus the view, then adapter, layout and context. The builder is still mutated, so calling it twice still appends twice. A test should check the exact label format on a RecyclerView whose adapter and layout manager are null, and that the binder round-trips.